Several places pass a bare 0 as a colour where transparency is intended: the popup background, dialog window backgrounds, list selectors, a tab background and the status bar tint. Readers must know that 0 means fully transparent ARGB. The code should state that intent explicitly, with no change in behaviour.

In RandomKeyboardPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That drawable matters: the comment explains that without it, older platforms do not dismiss the popup on back or outside taps. The value 0 is ARGB 0x00000000, which is fully transparent. The code works, but the literal hides the reason it was chosen. Someone could mistake it for "no colour" or for black and change it. The same bare 0 shows up in dialog windows, ListView selectors, a tab's setBackgroundColor and the status bar tint colour.

I will replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import, in Kotlin and Java alike. Color.TRANSPARENT is the framework's own constant for exactly 0, so every call receives the same value as before. That keeps the popup's dismissal, its setOutsideTouchable(false) behaviour and all rendering unchanged. I prefer it to a project-local constant, which would add a name without making anything clearer. One comment still says "Color 0". It remains accurate, though it may read slightly oddly next to the constant. Behaviour does not change, so an existing popup or dialog check only needs to keep passing. A test could pin the background drawable's colour as 0.